The interprocess processors in com.oplus.carlink.data.interprocess log through MessageLog and ValueLog, helpers imported from androidx packages that are not the project's own logging. Failures and results in this package should go through the project's LogUtils2 logging, with a tag and a message, consistent across all processors.

Right now GetVerifySettingProcessor collects its flow with VerifySettingCollector inside a try block. When that throws, it calls MessageLog.log with a prefix string, e.g.message, and the class name as a third argument. That helper comes from an androidx.appcompat.widget import, and it has nothing to do with how the rest of the module logs. The same pattern shows up in GetVehicleStatusProcessor, SaveVerifySettingProcessor, InnerIpcServiceManager, and VehicleStatusCollector, where ValueLog also appears. So I'll switch every one of them together, so no caller still depends on those two helpers.

In the catch block I'll call LogUtils2.logErrorWithTag. The tag is the class name and the message is the prefix joined to e.message. Info-level lines move to LogUtils2.logInfo. A null message will probably just print as "null" after the concatenation, and I can live with that. The catch, the flow collection, and the empty-string return all stay as they are. A test should check that an exception thrown while collecting is logged under the "GetVerifySettingProcessor" tag, and that nothing propagates out of the catch.